When the cached design file exists but opening an ObjectInputStream on it fails, for example because the file is corrupt or truncated, the underlying file handle is never closed. File descriptors should not leak each time the cached design is read.

Right now the cached design is read by wrapping a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, say because the stream header is bad, ois stays null. The finally block closes only ois, so the anonymous FileInputStream is left open until garbage collection. Corrupt cache files are exactly the case where this fails. So every failed read probably leaks a descriptor.

I'll hold the FileInputStream in its own local, fis, set it before building the ObjectInputStream, and close it in the finally block only when ois is null. When ois exists, closing it already closes the wrapped stream, so closing only one of them avoids a double close. A close failure is just printed, the same as the existing handling. A test should feed a cache file with an invalid header and check that the stream gets closed and that the method still comes back normally. It should also check that a valid file still loads the Design.